In HorizontalColorSelector, createColorView keeps a second reference to the same image view, upcast to View, and sets layout params and the click listener through it. This is confusing and noisy. All setup should go through the single AppCompatImageView reference, with identical behaviour.

Right now createColorView builds an AppCompatImageView named cw and then immediately aliases it as `view = cw as View`. Layout params and the click listener go through `view`. The scale type and drawable go through `cw`. The cast adds nothing. AppCompatImageView is already a View, so layoutParams and setOnClickListener are reachable directly on cw. The two names make a reader wonder whether two different objects are being configured.

I'll drop the alias and call both members on cw. Nothing else in the method changes. The params still use COLOR_VIEW_SIZE_DP converted with dpToPx, the scale type stays CENTER, and the listener still forwards index and the clicked view to onColorClick.

Because it is the same object, runtime behaviour is unchanged and no callers need updates. A test, if any, only needs to confirm two things. Each created view carries the expected layout size. Clicking it triggers onColorClick with its index.